When several pending orders are uploaded together, only the first order's signature image reaches the server. The signatures of the other orders stay on the device.

Saving an order always reports success, even when a line or the header was not stored. Cursors, file streams and HTTP connections are left open after use.

Uploading client visits also marks pending GPS positions as sent, although it never sends them.

Every order's signature should be uploaded once. Saving should report a failure when something was not stored. Resources should be released, and positions should stay pending until they are actually uploaded.

The order upload builds `resultSet` from the pending order lines and sends it through `GrabarPedidos`. After that it reads `PED_FIRMA` from `resultSet.getJSONObject(0)` only, opens that file under the `firmas` folder and sends its bytes with `WS_subir_foto`. The result set has one row per order line, and each row carries its order's signature. So when two or more orders are pending, every signature after the first one is never sent. A second symptom is that the `FileInputStream` used to read the image is never closed.

My fix is to loop over every row of the result set. The lines of one order come one after another and share the same signature, so I skip a row whose `PED_FIRMA` equals the previous row's. That avoids sending the same image once per line. This depends on the query returning an order's lines next to each other, which is probably true but is worth confirming. If it is not, the cost is only a repeated upload, not a lost one. I could collect the names in a set instead, but comparing with the previous row is enough for the grouped case and keeps the loop simple.

I keep the try/catch inside the loop. That way a missing file or a bad row for one order does not stop the others from uploading. I close the stream after the read, past the inner `IOException` catch, so it closes even when a read fails.

The order-saving method builds `CABECERAPEDIDO` and calls `onInsert` for each detail line. It ignores every result and returns `true` no matter what happened. `onInsert` itself also returns `true` without looking at what `db.insert` gave back.

I want `onInsert` to return whether `db.insert` did not give -1. The order-saving method should then AND together each line's result, a `JSONException` while walking the details, and the header insert. The header is still inserted even when a line fails, so the return value is the only signal that something went wrong. Callers that currently ignore this result probably need a look so that a `false` actually reaches the user.

`onSelect` and `onSelectCount` never close their cursor. Both copy what they need first, into `cur2Json` or `getCount`, so closing the cursor right before returning is safe. The two methods that read an update response over HTTP leave the reader and the client's connection manager open. I close the reader and shut the connection manager down once the whole body is in `sb`.

`onUploadDataGes` begins by running `UPDATE MOVIMIENTO SET MOV_EST='S' WHERE MOV_EST='N'`. That flips pending positions to sent from inside the visits upload, so positions can be marked sent without ever being posted. I am removing that statement. The positions upload should be the only place that changes `MOV_EST`, and I still need to check that it does so after a successful send.

The existing session test should grow to two saved orders with different signature files and different byte lengths. It should assert that the server receives two orders and that each file arrives with its own length. It should also keep checking that positions and visits are still uploaded, and that no `CABECERAPEDIDO` rows remain in state 'N'.

A focused check would also be useful: make an insert into an unknown table and confirm that `onInsert` now returns `false`.